In the entity tests, several test methods carry numbered prefixes (j17, j18, j19, j20, j21) followed by a mob's name, such as j17Dfgbfd or j18Njjj. The DimensionTest has the same pattern with j16. These names say nothing about what the test checks, and the numbers suggest an ordering that nobody relies on. When a test fails, the report should say what behaviour broke. The wanted outcome is test names that describe the behaviour each test checks, with no sequence prefixes.

Right now the entity tests are named after a counter plus the entity. j17Dfgbfd builds a DfgbfdEntity in a fresh world and compares its equipment against a list of items that includes KatanaItem.block. j18Njjj, j19Karniuenderman and j20Techkaykay each spawn their entity next to a ServerPlayerEntity. j21DfvdgAndKabileadamiSpawnInHjhj looks up the MONSTER spawn list of the titanium:hjhj biome. Only the last name hints at what is checked, and it still carries the prefix. I don't think the numbers do anything. JUnit does not run methods in name order unless it is configured to, and I should confirm nothing here sets a method orderer before I drop them.

I'll rename each method to state its claim: dfgbfdWearsItsGearAndDropsAHead, njjjIsABossThatSpawnsInHjhj, karniuendermanIsABossThatExplodesOnDeath, techkaykayCarriesItsRiderAndExplodesOnFall, and dfvdgAndKabileadamiSpawnInHjhj. Each new name has to match the assertions in the test body, so I'll reread each body to make sure the boss, explosion, rider and head-drop claims are really checked there. Otherwise a name would promise more than the test proves. I'd rather rename than add comments or @DisplayName, because the method name is what shows up in stack traces and IDE runners.

The DimensionTest method j16IgniterPlacesPortalThatTakesToFfgfgAndBack gets the same treatment so the two classes stay consistent. The bodies stay untouched, so nothing new needs pinning. The tests should simply run and pass under their new names. I'll search for any reference to the old names, such as filters in the build script, which would probably need updating.